When a video call page opens, the app starts an on-call keep-alive service. When the call ends, whether it is hung up or rejected, that service is never stopped. Its ongoing notice stays in the tray after the call is over and the call screen has finished. The keep-alive should run only while a call lasts. Closing the call screen for any reason should stop it and remove its notice. The tests should show that the service posts its on-call notice while the call is up and that the notice goes away afterwards.

Today the call page, VideoCallActivity, starts ExitService once the page is up. The test only checks that the next started service is ExitService. When the call ends, closeScreen clears the pending timeout callback and calls onCallEnded. The test confirms that a "VCALL_STATE_DESTROY" action is sent and that the screen is finishing. Nothing in closeScreen stops ExitService, so the foreground service and its notice outlive the call. The rejected path probably goes through the same closeScreen, and it has the same gap.

The fix belongs in closeScreen. It is the one place both the hang-up and reject flows pass through before the screen finishes. I stop the service there with stopService on an explicit ExitService intent, placed before onCallEnded. I could instead have the service stop itself when it sees "VCALL_STATE_DESTROY". That ties the service to call-state actions it may not otherwise handle, and I would still need to confirm which service receives that action. I could also stop it in onDestroy, but closeScreen is where the call is declared over, which is the moment the notice should go. stopService on a service that isn't running is harmless. That covers an early reject where the service may not have started.

The notice must also actually disappear. Once the service is stopped and destroyed, its foreground notification should be removed. That depends on how ExitService handles foreground state on destroy, which still needs a look. In the test I let Robolectric's destroy stand in for the system tearing the service down, then check that the notification is gone.

In the answered-call test, I take the started ExitService intent and build the service with Robolectric.buildService. I run create and startCommand on it, then read the last foreground notification id from its shadow. Through the shadow NotificationManager I check that the notice's EXTRA_TEXT equals R.string.oncall. After hang-up, the next stopped service should be ExitService. After exit.destroy, getNotification for that id should return null. The rejected-call test only gains the stopped-service check. That pins down that rejection clears the keep-alive too, even though that test never drives the service itself.

This needs new imports in the test: Notification, NotificationManager, ServiceController, assertNull and the app's R class. The exit, notices and notice variables are reused after hang-up, so they are declared where the service is first checked. They stay in scope for the end-of-call assertions.